Several data-access calls cast the result of a query builder's unique() to the entity type even though the query already yields that type. The redundant casts clutter the code and may draw compiler or IDE warnings. Drop them with no change in behaviour.

In MyVisitModuleProvider, both the mVisitEntity field initializer and getVisit(eventId) cast the result of getVisitDao().queryBuilder().unique() to Visit. In NetworkingModuleProvider, getMyVisitCard casts the result of the encounter query to Encounter. The query builder is probably generic over the entity type, so unique() should already return Visit or Encounter and the casts add nothing. I remove them at each of these sites and keep the rest as it is. I don't add wrappers or change the query.

I still need to check that the DAOs' queryBuilder() really returns a builder typed to the entity. If any of them is raw, the code won't compile without the cast. Behaviour should stay the same: unique() still throws when more than one row matches, as the existing comments say, and may return null when none match. No new test is needed. A successful compile plus the existing tests on getVisit and getMyVisitCard should confirm nothing changed.